The tribe feed adapter is out of step with the helpers and data model it uses. It calls a touch-area helper by a name that no longer matches, and it reads the poster's avatar from a field that no longer matches the feed model. The adapter needs to line up with the current helper and model names. That lets it build again and keeps avatars and enlarged tap targets working on feed rows.

Today getView calls TouchAreaExpander.expand three times. The calls cover the delete icon when the post belongs to the session user, the comment count, and the love layout, each just before its click listener is set. The avatar is loaded through ImageLoader from feed.avatarUrl. The helper's method is now probably named expandTouchArea, and the feed model's field is probably avatar, so these references no longer match. This is part of a wider rename. The tribe activity is moving from opaque names like f() and a() to onRefreshComplete and registerReceiver, and from result.data.body to resultString. Probably the fix is just pointing each call site at the current name. Adding shims under the old names would keep two vocabularies alive.

Behaviour should not change. The delete icon still shows or hides in both branches because rows are recycled, and each listener still binds the current feed. I still need to check that expandTouchArea has the same signature and semantics as the old call. I also need to check that avatar holds a full URL that ImageLoader accepts. Other adapters or screens using either old name need the same update. A test should confirm the avatar image loads and that the tap areas on delete, comment and love still respond.